The AI chat streaming only releases the response stream when the reading loop runs to completion. If reading fails partway, or the flow is cancelled or otherwise exits early, the underlying connection stays open and leaks. The stream should be closed on every exit path.

Right now emitChatWithAiStream wraps the response body's byteStream in a BufferedReader. It loops over readLine and calls reader.close() only after the loop finishes normally. Any exception while reading, such as an IOException or a failure inside the per-line handling, goes straight to the catch. The catch emits an Error chunk with e.message or "网络错误", and close is never reached. A cancellation thrown from emit also skips the close. So the response body is probably left unreleased on exactly the paths where the network misbehaves.

I'll move the reader outside the try as a nullable var, assign it where it is built today, and close it in a finally. Putting use {} around just the loop wouldn't cover everything, because the reader is created inside the try after the isSuccessful check. A nullable var with a safe-call close also handles the early return on an unsuccessful response, before the reader exists. A test should check that the stream gets closed when reading throws midway, when the collector cancels, and on normal completion. It should also check that an unsuccessful response does not crash in the finally.